ResourceHelper has a string lookup under the odd name getString2, and view models across the app call it to fetch localized labels. The name is unclear and differs from the familiar Android getString. Callers, starting with the firmware update installation screen, should use a plain getString lookup with identical behaviour, so the string API reads consistently and is easier to discover.

FirmwareUpdateInstallationViewModel maps installationCompleted to text. getButtonText picks the ok or hide button string. observeInstallationMessages returns a single success description, or three entries: the in-progress description and two info strings. All of these go through resourceHelper.getString2. The "2" suffix says nothing about what the method does, and many other classes use it the same way. That includes the firmware download status model, several abort, cancel and map control items, the quick action items, the time option models and the navigation view models. I'm renaming the call to getString everywhere. I'm not adding a second alias beside it, which would keep both names alive.

Behaviour must not change. The calls are still wrapped in listOfNotNull, and TeaserListActionHandler still falls back with ?: "" when the lookup for id 0 returns null. So getString has to keep the nullable return type of getString2, and I need to check how ResourceHelper declares it. Every caller across the project has to move over, Java files included. A test should confirm that each completed state still yields the same strings and the same list size.